The test suite carries several near-identical recursive view-search helpers: one that finds a TextView by text, one that finds the NumberPicker wheels. The duplication should go, leaving one shared depth-first lookup so tests stay short and consistent, with unchanged test behaviour.

Right now PlayerAndPreviewTest has its own findText, which walks the view tree depth first. It returns the first TextView whose text content-equals the given string. ToolScreensTest has a findWheels with the same recursion, but it stops at the first NumberPicker and returns its parent. Only the stopping condition and what gets returned differ. So I am adding one static find(View root, Predicate<View>) to ToolScreensTest. It keeps the order: test the node, then recurse into the children of a ViewGroup. It returns null when nothing matches.

findText then becomes a private one-liner that passes the TextView-and-text check. The wheel lookup in the timer test calls find with an instanceof NumberPicker check and takes getParent() itself. find stays package-private so the other test class can reach it. The existing tests that use these lookups, such as the wheel picker and the preview text checks, should still pass without edits.